Several adapters' no-op click listener objects still use the default parameter names p1 and p2 in their invoke overrides, which say nothing about what the arguments are. BeneficiaryAdapter also keeps a throwaway local named test for a single bind call. This is a readability cleanup with no change in behaviour.

In BeneficiaryAdapter, NoOpItemListener implements Function2<BeneficiaryItem, Int, Unit>, and its invoke takes p1 and p2. The Int is the position argument: in the view-type-0 branch the click handler calls itemListener(item, 0). I'll name the parameters item and accountPosition. Kotlin only warns when an override's parameter names differ from the supertype's, so renaming them doesn't change behaviour. The same p1 cleanup applies to TransferAdapter's NoOpItemClickListener and PaginatedTreasuryInstitutionsAdapter's DefaultItemClickListener, where the parameter becomes item.

In the view-type-1 branch of BeneficiaryAdapter, the holder is cast into a local called test and then bound with recycledViewPool. I'll inline the cast and call bind directly, which matches how the type-2 branch already binds BeneficiaryHeaderViewHolder. The cast and the call are unchanged, so nothing new needs testing. Existing adapter behaviour, such as clicks being ignored before a listener is set, stays as it is.